The home screen's view model is hard to read and maintain. Several of its members have names that don't match what they do. A method called as though it handles loaded sections only shows a service banner. The field holding the service repository is called an order repository. The list view is held in a vaguely named field. The token refresh also observes its result through a call whose name is unclear. I'd like the names to describe their real roles, so that the class can be understood and changed without guesswork. Behaviour must stay exactly the same.

HomeViewModel holds a ServiceListView in a field called `callback`, and it pushes results into it. `onSectionsLoaded` takes a Resource. When the status ordinal is 0, it casts the data to NotificationBadge and calls `showServiceBanner`. Otherwise it logs through Timber only on failure and ignores every other status. It never touches `sections`, so the name misleads anyone who reads the call site.

There are other mismatches. The constructor receives a ServiceRepository parameter but stores it in `orderRepository`. `findSectionByBodyType` is fine but wordy. `onUncompletedOrderLoaded` reads like a lifecycle callback when it is really a handler for a Resource.

In `refreshAccessToken`, the LiveData returned by `tokenRepository.requestAccessToken` is observed through a method named `a(owner, ...)`. That call takes a LifecycleOwner and an observer lambda, so it is plainly the standard observe. The unclear name hides that.

The cause is naming, not logic, so the fix is naming as well. I rename `callback` to `serviceListView`, because that is its type and its role. I rename `orderRepository` to `serviceRepository` to match the constructor parameter. The handlers become `handleUserHeader` and `handleUncompletedOrder`, and the lookup becomes `findSection`. I replace the `a(owner, ...)` call with `observe(owner, ...)`.

The other obvious option would be to leave the names and add comments. The class already has some explanatory comments, but comments don't help at the call sites in the fragment or activity that drive this view model. Renaming fixes both places at once.

The same unclear single-letter calls appear elsewhere in the code. The MultipartBody builders in the token refresh paths and the MaterialDialog and DataBindingUtil uses in WebViewActivity get the same treatment, with `addFormDataPart`, `setType`, `build`, `content`, `onPositive`, `show` and `setContentView`. I keep this class consistent with them.

Some edge cases need care so that nothing drifts. `handleUserHeader` still null-checks the response and the view before calling `showServiceBanner`. `handleUncompletedOrder` keeps its early return for a null resource and for any status other than ordinal 0. The token flow still writes both tokens and `ACCESS_TOKEN_EXPIRE` before it calls `onServiceListLoaded`, and it still null-checks the view first. In `handleUserHeader` and inside the token lambda, the local variable already named `serviceListView` now copies from a field of the same name. Java allows that, and because I read through `this.serviceListView`, the meaning is clear.

The fields and methods are public. That means every caller that assigns `callback`, reads `orderRepository`, or calls the old method names has to be updated in the same change. Those are probably the home fragment and perhaps a factory or tests. I still need to search the whole project for them, because a missed reference is a compile error rather than a silent bug. Anything that reaches these members by reflection or by string name would need a look too, though I don't expect any.

The tests should pin behaviour, not names. For `handleUserHeader`, a success Resource should reach `showServiceBanner` with the badge, and a failure should not reach the view. For `handleUncompletedOrder`, only a success Resource should call `showUncompletedOrder`. For `findSection`, a null or empty list should return null, and a null body type should match a section whose body type is null. For `refreshAccessToken`, observing a success should store the tokens and expiry and then notify the view once.